In the gas fee collection test, the project company number field on the query screen is filled by casting the view straight to EditText. The neighbouring gas number field is filled through a checked lookup that also confirms the field's hint. The front field should be checked and filled the same way, so a missing field, wrong view type or changed prompt shows up clearly.

In this test the query step fills two inputs. The back-code field already goes through the `field` helper, which takes the decor view, an id and an expected hint ("请输入燃气编号后段"). The front-code field does not. It is cast with `(EditText) query.findViewById(R.id.edit_front_code)` and then `setText("05342")`. If that view is missing or is not an EditText, the test fails with a bare NullPointerException or ClassCastException. Nothing checks that the user still sees the right prompt for the project company number.

I'll route the front field through `field` too, passing `R.id.edit_front_code` and the hint "请输入项目公司编号". Both inputs are then verified the same way before the click on `next_query_button`. The entered values "05342" and "000211" stay the same, so the rest of the flow should behave as before. The test now also pins down the front field's hint text. I still need to confirm that this hint string matches the layout, or the test will fail for that reason alone.